The drive download dialog builds its warning and error message boxes with bare numbers (2, 18, 4, 10) for the icon, button set and default button. Nobody reading the calls can tell which icon or buttons appear, and the calls are easy to get wrong. These calls should state their intent through MessageBox's named values, the same way the other download, reset, reservation and state-capture dialogs are being brought in line.

In DriveDownloadDialog there are three MessageBox calls. One is the file-selection check, which fires when the firmware file is missing, isn't a regular file, or is empty. The other two are failure reports: one for a ManagementOperationFailedException, and one for IOException or FileNotFoundException. Each call passes magic integers for the icon, the button layout and the default button, followed by true. Going by how the sibling dialogs map these values, 2 is the warning icon, 18 is the error icon, 4 is the OK-only button set and 10 is the first default button. I'll replace each literal with ICON_WARNING, ICON_ERROR, MB_OK or DEF_BUTTON1.

This is only a readability change. The constants have to hold exactly the old values, or the boxes would start showing a different icon or different buttons. The trailing boolean stays as it is, and so do the conditions and messages. I'm not adding local wrappers, so the same constants are used consistently across the ESM download, reset, reservation and state-capture code. Response checks such as 13 and 14 are being converted elsewhere. This file probably has none, but I should confirm. A test could build each box and check that its icon and buttons are the same as before.